Three problems in the live wallpaper need fixing. A stored photo path whose extension is not three letters long (".jpeg", for example) comes back cut short, because it is trimmed just after the dot plus three characters. A destroyed engine stays registered for preference changes, so it keeps getting callbacks after it is gone. With background type 1 the horizontal scroll runs away, because the easing offset is changed in place each frame. The wanted outcome is that the path is restored exactly as saved, a destroyed engine hears nothing more, and the background 1 offset settles.

The path loader reads the file "pathcf1" once into a zeroed 300-char buffer and turns the whole buffer into a string, so the string carries '\0' padding. It then finds the dot (primera) and keeps `substring(0, primera + 4)`. That works only when the extension is exactly three letters: ".jpeg" loses its last letter. The buffer already knows its true length, because `isr.read` returns how many chars it filled. So I will keep that count and trim to it. This holds for any extension. It also keeps a dot inside a directory name from mattering, since the dot position no longer decides the length. An empty file makes read return -1, but the existing `primera == -1` early return comes before the substring, so no bad index is reached. I am leaving the dot check and the single read as they are. A path over 300 chars was already cut before this.

In `onDestroy` the engine never calls `unregisterOnSharedPreferenceChangeListener`. The preferences therefore keep a reference to a dead engine, and each settings change still runs its handler. I will unregister `this` from `mPreferences` first thing in `onDestroy`, ahead of the existing write that sits before super.onDestroy. I still need to check that `mPreferences` is always set by the time the engine can be destroyed, so this call cannot throw.

The scroll bug is subtler. `MiXOffsetAux` is the eased state: each frame it becomes 0.9 of itself plus 0.1 of `MiXOffset`. For background 1 the code then caps that same variable at 0.6 and multiplies it by 1.666. The scaled value feeds into the next frame's easing, so the state is pushed up again and again instead of tracking `MiXOffset`. The cap only bounds the result on each pass. My fix is to copy the eased value into a local, `offsetFondo`, and apply the cap and scale to the copy only. That copy then drives `offpiel` when `factorAumentoHoriz > 10`. The easing state stays untouched, so it behaves the same for every background type. Other background types get the same number as before, because the copy equals `MiXOffsetAux`.

The test should switch "livewallpaper_background2" to "1", push a touch far to one side, and paint many frames. It should then assert that `xxGlobal` lands on a fixed expected value within a tolerance of 1. With the in-place scaling it would not match that value.